The chart page has no song preview. When a user opens a chart, its track should start playing. A track that comes from a URL should be cached by chart id, so it is downloaded only once. A chart stored on the device should play from its own bytes. If the user opens another chart before the first track is ready, the newer request should win. While a new track downloads, the old one should stop rather than keep playing. Separately, loading a level should wait until the song is actually ready, and it should fail with the player's message when the player reports an error.

Today BassPlayer can be waited on only through collectState, which suspends while the state is PlayingState and returns at the first other state. That is the wrong question for the level's song load, which needs to wait until the player is ready and to stop on an error. The loading helpers are also out of step with the player. startCachedPlayback takes an Int chartId and calls resetChannel, download and writeFileJob, which BassPlayer probably does not offer under those names. BassPlayer's own downloadFile and startFromFile are private, so that helper, which lives in another file, cannot reach them. loadLocalMp3 reads the player's tag under the name currentSourceUrl and probably needs the context, which is private today.

I am keeping the preview inside BassPlayer rather than driving it from the page, so that one loadJob governs every request. playFromUrl and playFromBytes each cancel the pending job before launching on Dispatchers.IO. playFromUrl delegates to startCachedPlayback with looping on, and playFromBytes delegates to loadLocalMp3. To support them I am adding resetChannel, which frees the stream only when channel is non-zero, zeroes it, and clears prepared, so it is harmless to call twice. I am also making downloadFile and startFromFile internal, making context public, and switching chartId to String to match the new callers. currentSourceUrl becomes a property that reads and writes tag instead of a rename, because tag is a @JvmField other code may touch directly.

For waiting, awaitReady runs takeWhile over the state flow with the StateCheckJob predicate. Per its comment, an error state throws its message. LevelPlayer already catches RuntimeException around this call, so an error still shows the error page. StateCheckJob needs to implement Function2 so it can be used as the suspend predicate. PreparingState and DownloadingState give the two loading phases distinct states. emitState now goes through sendPlaybackRequest inside runBlocking. I still need to confirm that this keeps states arriving in call order.

A test should cover four things. A second play request must cancel the first, so only the second track ends up on the channel. resetChannel must free and zero the channel and clear prepared, and be a no-op when nothing is loaded. awaitReady must return on the ready state and throw with the message on an error state. A cached hit should play without downloading, and a miss should reset the old channel before the download starts.